In the text-mode click listener, some Android API calls take bare integers: an orientation of 1 and a shadow colour of -1. Readers have to look up what these numbers mean. Replace them with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

When text mode is entered, EditTextModeClickListener builds a five-column GridLayoutManager for the font list and calls setOrientation(1). It also resets the overlay text's shadow layer with a colour of -1. Both literals are correct, but they say nothing to a reader. 1 is LinearLayoutManager.VERTICAL. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I'll swap in those constants. That needs an import of android.graphics.Color. LinearLayoutManager is already used in the method, so its constant can be reached without another import.

I'm not going to refactor the layout-manager setup or the shadow reset beyond this. The goal is readability with identical values. The rest of the project is getting the same cleanup of numeric literals, so the result should read consistently with it. Since the constants equal the old numbers, there is no edge case to worry about. A quick check is to enter text mode and confirm two things: the font grid still scrolls vertically in five columns, and the shadow stays off. Shadow off means the button tag is 0 and the shadow layer has zero radius.